When a form dialog such as the one for modDefaultLayer is closed with OK or Cancel, the command that opened it sometimes never finishes. The kernel stays busy and the program hangs. Closing a form either way should always let the command end, however often it is done.

Right now disposeCmdLineDialog in GraphicalUserInterface hands straight on to m_inputManager.disposeCmdLineDialog, whatever thread calls it. When a form's OK, Cancel or window close fires, that call runs on the Swing thread while the current event is still being handled, and it wakes the kernel thread waiting in the dialog. The form is then closed just afterwards. If the woken kernel thread asks for the close in between, Java drops that request, and the kernel thread waits for good. My fix is to defer the wake-up with SwingUtilities.invokeLater when the caller is on the event dispatch thread, so it runs after the present event. I must not defer it when the thread holds the m_inputManager lock, because the input manager's passing on of arguments stops at a wake-up and needs it to happen at once. Calls from other threads stay synchronous.

The hang is intermittent, so the test loops twenty times. Each pass runs modDefaultLayer, finds the showing BasicUserForm, and clicks btnOK or btnESC in turn via invokeAndWait. It then polls getCmdExecutionStatus until it reads 0, giving up after 300 tries of 10 ms, and asserts 0 with the try number in the message.